Attendance that an employee records while offline is kept on the phone but never reaches the server, so the day can look missing in the office records. When the dashboard opens with a working connection, any attendance stored offline should be sent up as "Offline" attendance. Once the server accepts it, the phone should no longer keep it.

Today the dashboard asks `fetchAttendanceDetail` for the user's attendance. When the code is "200" it only stores the result with `Utility.saveAttInfo`, and it does nothing with the rows kept in the local attendance table. A successful answer there is a reliable sign that the app is back online. It also hands me the day's `Att`, whose shift number and shift the upload needs. So that success branch is where I trigger the upload. I pass `response.data` in only when it is non-null, and leave the existing save as it is.

I'm not writing a separate connectivity watcher or new upload code. The offline activity gets a shared `sendStored` that reuses the existing check-in `AttendanceEntry` call. The live attendance screen will call it too. A failed send leaves the rows for the next try. The test should save a row offline, open the dashboard online, and then check two things: the backend receives an "Offline" entry with the right user id, latitude and today's date, and the local table ends up empty.